EventBus messages across the app are keyed by bare integers such as 76, 87 and 70, scattered between posters and subscribers. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks delivery. Each event code should have one shared, named definition.

In AutoCreateView the header background choice is posted as a Message with what set to 76, and obj carries either the image URL or the colour depending on whether display is "bg". Subscribers elsewhere match on the same literal. The title bars switch on 87, HomeFrament posts 87, other senders use 70, 73 and 78, and other subscribers match on 79, 82 and 86. Nothing links a sender to its receivers except the shared number. I want a single class in the base package holding named int constants, and every sender and switch using them. They have to be compile-time constants so that `case` labels still compile.

Here I replace 76 with the header-top constant and import it. The payload and the posting stay the same. Whoever subscribes to 76 has to move to the same name, and that still needs a look. The new constant must keep the value 76, and each renamed code must keep its old number. A check should confirm that every constant matches the literal it replaces and that no two events share a value.